WritableReviewListResponseJsonAdapter no longer lines up with the Moshi library the project builds against. It still extends and types its field adapters against a com.squareup.moshi adapter base class that the library does not expose under that name. The review adapters, along with sibling model adapters, need to compile against the library as it exists, with parsing of writable-review list responses behaving exactly as before.

Right now the class extends JsonAdapter<WritableReviewListResponse> and declares itemsAdapter, promotionAdapter, paginationAdapter and stringAdapter as JsonAdapter of their element types, all obtained from moshi.adapter(...). In the Moshi build on our classpath, the adapter base type in com.squareup.moshi is named k_2, so these references don't line up with what moshi.adapter probably returns or with what the class must extend. The fix is to import k_2 in place of JsonAdapter and use it for both the superclass and every field type. The options list, the Types.newParameterizedType call for the items list, and the property names passed to moshi.adapter stay unchanged.

An import alias would keep the familiar name, but the other adapters (ReviewListResponseJsonAdapter, WritableReviewItemJsonAdapter and the search adapters) are being moved to the bare k_2 name. Matching them keeps the package consistent. This file still takes a Moshi constructor parameter, like the other review adapters. Some search adapters switch that parameter to o_2, so whether Moshi still resolves here needs a look. JsonReader and JsonWriter keep their names. Behaviour shouldn't change at all. A test should parse a response carrying items, promotion, pagination and the status/type/message/code strings, then write it back, confirming every field survives the round trip.